The logo load listener for the win-rewards adapter implements Glide's RequestListener<Drawable> with methods named a and b, which match nothing in that interface. As written it does not satisfy RequestListener, so it doesn't work as Glide's listener. Make it work, so logo loads are counted and the confirm listener fires once every stamp logo has loaded.

ImageLoadCallback claims to implement RequestListener<Drawable>, yet its overrides are a(Drawable) and b(). Neither matches RequestListener, which requires boolean onResourceReady(resource, model, target, dataSource, isFirstResource) and boolean onLoadFailed(GlideException, model, target, isFirstResource). So the class does not satisfy the interface. The counting logic inside a is fine: it increments owner.loadedCount and calls owner.listener.onConfirm() when the count equals owner.stamps.size() and a listener is set. I move that body into onResourceReady unchanged, which needs imports for DataSource, GlideException and Target.

Both callbacks return false. Returning true would tell Glide the event is handled, and it would then skip setting the image on the view, so the logos would never appear. Failures stay ignored, as b did. That means one failed logo keeps the count below stamps.size() and onConfirm never fires. I leave that for now, but it's worth noting. A test should check that with three stamps onConfirm fires on the third successful load, fires only once, and that both callbacks return false. I should also check where the adapter attaches this listener, since any call sites to a or b probably need updating.